The downloader treats error responses, such as 404 or 500 pages that come with a body, as real files and saves them. It also works out the file extension from the whole URL, so query strings or dots in the host give the saved file a wrong extension. It also leaves responses open on early returns. Downloads should fail cleanly on HTTP errors, use the extension from the path, and always release the response.

Right now the callback reads response.body().contentLength() without checking the status code. A non-2xx reply whose body has a known length passes the total<1 check and is written to disk as if it were the file. On the early exits, the total<1 failure and the reuse case where filey already exists with length equal to total, the method returns without closing the response, which probably leaks the connection. I'm adding an isSuccessful() check ahead of the length read. It reports fail(1001,"") to match the existing failure code, so callers see nothing new. I also close the response before every early return. The main download path is probably closed elsewhere already, but that still needs a look.

getEndNameFromUrl splits the whole URL on dots, so something like "file.pdf?v=1.2" gives "2", and a URL with no dot in its path gives part of the host. Parsing with Uri and taking the text after the last '/' of the encoded path fixes both. A null path returns "". Tests should cover a non-2xx response with a body, a URL with a query and fragment, a host-only URL, and a last segment with no dot, which should give "".